Radio play history sync has three problems. When an item is deleted locally but not yet confirmed by the server (status 10000), a full sync can re-upload it or overwrite it with newer server data, so the deletion is undone. After an add/update upload returns, the sync-status update can crash if the local row was trimmed or deleted while the request was in flight. And the upload callback rewrites the whole local record again instead of only marking the rows that were actually uploaded. Pending deletes should survive a sync, and late callbacks should not crash.

Right now the merge in the full sync walks the server list against the local list. For each match it records the local id in listBoth and then compares play dates to decide which side wins. Local rows that are not in listBoth are queued through recordServerAddOrUpdateData for upload to the server. Neither path checks the local status, so a row marked 10000 (a delete waiting for the status sync) is treated like any other row. If the server copy has a later play_date, the local row gets overwritten. If the row is missing on the server, it gets uploaded again. Either way the pending delete loses.

The fix is to let status 10000 rows fall through to the status sync that already sends deletes. In the matching branch I still add the id to listBoth, so the row is not seen as local-only, and then break out before the date comparison. In the local-only pass I add a status != 10000 condition next to the listBoth check. I could instead filter these rows out of listLocal before the merge. But then a deleted row that is present on the server would look absent locally and might be re-added from the server. Keeping the id in listBoth and skipping only the comparison avoids that.

The second issue is the loop that updates status after an upload. It calls load((long) item.getItem_id()) and dereferences the result right away. The existing comment already says the row can be gone by then. A trim or a delete during the request returns null and throws. Skipping that item with continue is correct, because there is nothing left locally to mark. In the single-item upload path, onNext and onError call addOrUpdateLocal with the original itemList, playPosition, duration and cateId. That writes the whole record a second time, possibly over a newer local play, and it could bring back a row deleted in the meantime. The callbacks should only set sync and status on the uploaded rows. So I pass the infos list, made final so the anonymous observer can capture it, to updateLocalAddStatus, which also gets the null guard. I should check that updateLocalAddStatus matches the (infos, boolean, int) signature used here.

Tests should cover four cases. A status 10000 row with a newer server copy must stay unchanged after sync. A status 10000 row missing on the server must not be uploaded. Deleting a row while its upload is in flight must not crash, and the row must stay deleted. A successful upload must set only sync and status, with play data left as it is.